The top-up summary screen uses two different kinds of toggle bar. The footer uses the counter-style toggle, while the header still uses an older toggle component driven by a separate "flag" setter. So header and footer are built and driven differently even though both are bound to the same rebook state. The header should use the same counter-style toggle as the footer and respond to the rebook state in the same way. The aim is one consistent component and behaviour for both bars.

Right now the generated TopUpSummaryBinding passes bindings[17] into the ScrollDetailBinding constructor as a ToggleBinding2. It exposes it as headerView and listens for its changes through onChangeHeaderSmall, which sets dirty bit 0x2 when fieldId is 0. When the rebook value changes (the 0x2008 dirty mask), executeBindings calls headerView.setFlag(headerRebook) but footerView.setIsActive(headerRebook). The footer at bindings[16] is already a ToggleCounterBinding, and onChangeHeaderLarge already handles that type.

I am moving the header onto ToggleCounterBinding. The abstract ScrollDetailBinding has to change its headerContainer constructor parameter and its headerView field type. In the concrete binding, the constructor cast of bindings[17], the cast in the case 1 branch of the change dispatcher, and the onChangeHeaderSmall signature all follow. The setter becomes setIsActive, because ToggleCounterBinding presumably offers setIsActive (the footer already calls it) rather than setFlag. Keeping ToggleBinding2 and adding a setIsActive to it would leave two near-identical components, so I'd rather switch types. The layout's included header probably needs to point at the counter toggle layout so that the generated types line up. That still needs a check, along with any other code that reads headerView and expects ToggleBinding2 members.

Dirty-flag bits and the field ids stay as they are, so invalidation doesn't change. A test should check that toggling the rebook value sets isActive on both headerView and footerView to the same value. It should also check that a change on the header's nested binding at fieldId 0 still marks bit 0x2 dirty and triggers a rebind.